The sprite animator's field and method names describe the wrong things, and that makes the animation code hard to follow. The frame-range fields actually bound tile indices. The "repeat" counter is really the current entry's position within its sequence. The "loop" limit is how long an entry is held. The "advance" call jumps to an absolute entry instead of stepping forward. The chunk's offset table carries the same misleading frame naming. I want names and doc comments that match what each value really holds, with behaviour left exactly as it is, so that callers stop misreading these values.

Here is what the animator does now. startFrame and endFrame are read from chunk.frameOffsets[recordIndex] and frameOffsets[recordIndex + 1]. draw then walks cursor between them and indexes tileData at cursor * 4. So they bound a run of tiles, and the frame record index comes from inside each tile through frameRef. Calling them frames confuses them with frameRef and frameData. The same applies to PakChunk.frameOffsets, which its loader fills as running sums of per-group sizes. I'll rename the pair to firstTile and endTile, and the table to tileOffsets.

repeatIndex is not a repeat count. play sets it to 0. It moves up with entry whenever the hold expires. It moves back down alongside entry when the sequence runs off entryLimit. On a jump entry (recordIndex 8191) it takes byte 2, the offset from the sequence start. Wherever it is assigned, it tracks entry minus indexOffsets[sequenceIndex], so entryOffset is the honest name, though advance, seekFrame and getFrameBounds move entry without updating it. loopLimit is byte 2 halved, or -1 when the byte is 0, and it is compared against cycleCount to decide when to leave the entry. That makes it a hold limit, not a loop limit, so it becomes holdLimit.

advance(steps) is the most misleading of these. It sets entry to the sequence start plus steps and reloads it, so the argument is absolute, which is exactly what the existing doc comment has to warn about. I could make it relative instead, so that the name would be true. But that changes behaviour. The Racer call site clamps its offset to span - 1, which only makes sense as an absolute position within the sequence. So I'll keep the semantics and rename it to seekEntry(entryIndex), with the comment rewritten to match. seekFrame takes the same kind of absolute offset, but I'm leaving its name alone in this pass.

The edge cases matter here only because nothing may move. The end-of-sequence path still has to undo both increments and set finished. The jump path still has to assign entryOffset before it rewrites entry. A byte-2 value of 0 still has to map to -1 so that the entry is held forever. Because this is purely a renaming, I won't reorder any statements.

Other code has to follow. Racer's drawing helper calls part.advance and needs to call seekEntry. MenuScreens resets aimMarkerAnim.repeatIndex when it re-arms a racer, and that write has to use entryOffset. Every reader of frameOffsets in the chunk loader changes as well. Anything else that touches these public fields or the old method name still needs a project-wide search, because they are all public and the compiler is the real check. I'm also cleaning up other misleading names in Racer and MenuScreens at the same time. Those are separate field renames, and they must not change the logic around them either.

For verification, the build has to compile with no references left to the old names. Beyond that, a test should show that animation is unchanged. Byte 2 = 6 should still yield holdLimit 3 and advance once cycleCount passes it. Byte 2 = 0 should hold forever. A jump entry should set entryOffset to its byte 2 and land on that entry. Running past entryLimit should leave entry and entryOffset on the last entry with finished set. seekEntry(n) should land on indexOffsets[seq] + n no matter which entry is current.